Firmware version parsing in FirmwareRegistry reports an unparseable AFW file version with the old generic exception type. Other services now raise the service-layer exception for the same kind of failure. This one should match so callers can catch and handle service errors in a single way.

When FirmwareRegistry builds a FirmwareVersion from an AFW file's version string and the major or minor part fails with NumberFormatException, it throws GenericException from the error.exception package. The message names the bad version and the file. Elsewhere the codebase is being moved onto ServiceException from exception.service. FirmwareLoader, PortConnectorImpl, the mutual-auth states, SecuritySession and UsbSessionOpener all get the same swap. If this spot stays as it is, it is the odd one out: a handler that catches ServiceException would probably miss this parse failure.

I'm keeping it small. I swap the import and the thrown type and keep the message text as it is. The else branch and the success path stay untouched. I'm not adding the original NumberFormatException as a cause, because the existing throw here doesn't either. A test should feed a non-numeric version and assert that a ServiceException comes out with the version and file name in its message.